The magic number -10, which the server returns from object-handle responses to mean "no object", is hard-coded in many comparisons across the statement, prepared statement and connection classes. It should be one named value so the meaning is clear and the value cannot drift between call sites.

Right now netJDBCStatement compares the id returned by handleJDBCObjectResponse against the literal -10 in three places: the two paths that build a netJDBCResultSet, and the getResultSet-style path that leaves m_result null so the next call asks the server again. The prepared statement and connection classes repeat the same literal for result sets, metadata, statements and callable statements. Comments like "-10 means the server returned no result set" are the only thing explaining it.

Since every one of these classes extends or uses netJDBCPrimitives, where handleJDBCObjectResponse lives, I'll refer to a single NO_OBJECT constant, which probably belongs in netJDBCPrimitives, rather than declare a per-class constant. Behaviour must not change. Each comparison keeps its exact direction (!= or ==) and null handling. A test should check that a -10 response still yields null or no result set, and that any other id still constructs the object.